Bookmark storage in DatabaseHelper refers to its table by typing the name "bookmarks" out by hand in every operation: drop on upgrade, clear on reset, insert, lookup by movie, list all, and list unsynced. The other tables are referenced through a shared name. That makes the bookmark code fragile, since a typo or a future rename would silently point one call at a table that does not exist. Every bookmark operation should refer to the table through the single name that the bookmark schema already defines. The same cleanup applies to callers that clear the channel-sets table with a hand-typed name.

Right now every bookmark method in DatabaseHelper passes the string "bookmarks" directly to SQLiteDatabase: the DROP TABLE statement in the upgrade path, the delete in the clear-all transaction, insertWithOnConflict in bookmarkAdd, and the query calls in bookmarkGetByMovieId, bookmarkGet and bookmarkGetUnsync. Nearby, the other tables go through names such as TABLE_APPS and TABLE_CHANNEL_SETS, and VodColumns supplies its own drop command. So bookmarks is the one table whose name is duplicated as a string literal in six places. Nothing is broken today, but nothing ties those literals to the definition that actually creates the table.

I'll point all of them at BookmarkColumns._TABLE_NAME. The bookmark column contract already owns that name, and probably the create statement too, which needs a look to confirm it uses the same constant. I'm choosing this over adding another TABLE_BOOKMARKS field on DatabaseHelper, because a second constant would be a second source of truth, which is the problem I'm removing. I'm also not switching to a VodColumns-style getDropTableCommand helper here. That would change the shape of the bookmark contract, when all I want is the reference swapped. The SQL itself stays identical: the same selection strings ("protoid=? AND prototype =?" and "sync=0"), the same CONFLICT_REPLACE insert, and the same transaction boundaries in the clear path.

The one real risk is that BookmarkColumns._TABLE_NAME holds something other than "bookmarks". If it did, existing installs would suddenly query a missing table, and the upgrade would drop the wrong one while the old table stayed behind. So I need to check that the constant's value is exactly "bookmarks" before making the swap. In the same spirit, TaskGetChannels calls databaseHelper.clearTable("channelSets") with a hand-typed string. I'll change that to DatabaseHelper.TABLE_CHANNEL_SETS, which requires that constant to be accessible from that class. I should grep for any remaining "bookmarks" or "channelSets" literals elsewhere, for example in content providers or migrations.

A test should insert a BookmarkItem through bookmarkAdd and read it back through bookmarkGetByMovieId with the same protoid and prototype. It should also check that bookmarkGet and bookmarkGetUnsync return it according to its sync flag. After the clear-all path runs, bookmarkGet should return an empty list. An upgrade test should confirm the bookmark table is recreated empty. For the channel task, clearing channel sets through the constant should leave that table empty without throwing.